Every game fragment hard-codes the same level-change rule: a perfect score moves the player up, and a score below 0.8 moves them down. These literals are repeated across the games in slightly different forms. The thresholds should be defined in one shared place, so they stay consistent and are easy to tune.

In MatchNomatchFragment, the end-of-game logic first sets the result to REPEAT. It then compares percentuale against the literal 1F to raise the level, capped at 9, and against 0.8F to lower it, floored at 0. The other fragments do the same with assorted spellings: 1, 1.0f, 0.8f, 0.8F. Nothing but copy-paste ties them together, so one game could quietly drift from the others. I want both thresholds to live in the Levels class, since the level tables already sit there, and have every fragment refer to those values.

The behaviour must stay identical. Equality on 1 still means a perfect score, and the strict less-than on 0.8 must remain, so that 20/25 still repeats. The Levels values need to be float so that the float comparisons keep their meaning. I am changing this fragment along with Segni, Stroop, TaskSwitch, Flanker, VSTM and Integration. A test should check that 25/25 levels up, 20/25 repeats, and 19/25 levels down, and that at levels 9 and 0 the status stays REPEAT.